The player test still calls the YouTube player classes by short, unclear names like `c_2` and `a(...)`. The player activity now uses the real SDK names: `YouTubeInitializationResult` and `onInitializationFailure`. The test has to use those names too, so it compiles again and still checks the error toast and the recover-and-retry dialog.

Right now `failedInitialisationShowsTheErrorOrRecoversAndRetries` imports `com.google.android.youtube.player.c_2` and calls `player.a(view, c_2.DEVELOPER_KEY_INVALID)` and `player.a(view, c_2.SERVICE_MISSING)`. `BasePlayerActivity` is moving to `YouTubeBaseActivity` and `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)`. After that, these short names probably no longer resolve, and the test breaks. The fix is a pure rename: swap the import and call `onInitializationFailure` with the matching `YouTubeInitializationResult` constants. I'm not adding any adapter or alias to keep the old names alive, because the point is to get rid of them everywhere.

The assertions stay as they are. The toast text must still match `error_player` formatted with "DEVELOPER_KEY_INVALID". `SERVICE_MISSING` should still go through `isUserRecoverableError()` and `getErrorDialog(this, 1)`. Pressing the positive button should still lead to re-initialization through `onActivityResult`, so the test keeps pinning down both the non-recoverable branch and the recoverable one.